The camera and album screens misbehave in several everyday cases. When another app holds the camera, opening the capture screen or tapping capture crashes the app, though it should fail quietly. Each capture tap adds another orientation listener, and none of them stop when the screen goes away. After leaving the camera and coming back, the rear camera shows, but the toggle still acts as if the front one were up. Leaving mid-recording leaves the timer running. When Facebook album loading fails, no albums are listed at all, not even the local folders. Each of these should behave sensibly, and tests should cover them.

The test class drives the capture activity through Robolectric with shadow cameras and a fake MediaStore. To cover the new cases I need a camera that cannot be opened. The plan is a HeldCamera shadow that extends JpegCamera, where both open() and open(int) throw "Fail to connect to camera service". With it, the capture surface view's surfaceCreated leaves its camera null. surfaceChanged then uses the camera with no guard, and prepareMediaRecorder calls videoSurfaceView.mCamera.unlock() on a null. To reach that code, the createSurface helper has to call surfaceChanged with a size after surfaceCreated, because that is what the system does. So the helper calls surfaceChanged at 480 by 800. In the production code, surfaceChanged returns early when the camera is null, and prepareMediaRecorder returns false before it builds a recorder. The test then expects the existing toast, "Fail in prepareMediaRecorder()!\n - Ended -", and expects the activity to be finishing. It also expects no activity to start after a photo tap.

For the orientation listener, the capture click makes a new SimpleOrientationListener on each tap and never turns off the one before it. My fix is to disable any existing listener before making the next one, disable it in onPause, and enable it again in onResume. I prefer this to building one listener up front because the click handler picks the listener's behaviour by cameraVideoFlag. The test registers an accelerometer on the shadow SensorManager, taps twice, and then checks that there is one listener. After pause it checks for zero, and after resume it checks for one again.

The rotation case comes from the reset path. It calls changeCameraView(1), which shows the rear view, but it leaves cameraModeFlag at whatever it was before. So after a round trip the toggle flips the wrong way. The comment says view 1 goes with flag "0", so I set cameraModeFlag to "0" in that path. The test rotates to the front camera, then runs pause, stop, restart and resume. It checks ShadowCamera.getLastOpenedCameraId for the back camera, then rotates again and expects the front one.

The activity has no onPause today, so a recording goes on after the user leaves. I add one that cancels videoTimer and sets it to null, releases the recorder, hides timerTextview and clears recording. It does all this without starting the share screen, so it is not the same as pressing the capture button. I take the recording setup out of the fifteen-second test into a recording() helper that returns the controller, so pause can be driven. The new test waits for the timer text to show and pauses. It then sleeps about 2.5 seconds, idles the looper, and checks three things: the text has not changed, the view is GONE, and no activity started. The timer probably runs on a real thread, which is why a real sleep is needed here rather than only idling the looper.

In EditProfileActivity, the albums onFail handler only hides the dialog and prints the reason. It should also call getallDirectorywithGalleryimages(rootSDCard), the same as the success path probably does. To test this I swap SimpleFacebook's static sInstance for a subclass whose getAlbums calls onFail. The test expects "Camera Roll", "MyTrip" and "3 Photos" in the album list. Because that static field carries over between tests, teardown resets it to null.

There are edge cases to keep in mind. Pausing with no recorder must be harmless, and releaseMediaRecorder probably handles a null recorder already, but I should check. Disabling a listener twice should also do no harm.